The request component fails to compile. Its child components, and code such as ServiceComponent, reach into it for providers by name: adUnitIdProvider, loadListenerSetProvider, timerListener, storageSource and many more. Those fields do not exist on the request component. The same is true of `dependencies`, which ServiceComponent reads through `requestComponent.dependencies.adConfig`. Until every name that callers use resolves on the component, the dependency graph cannot build, and no ad request flow can run. The goal is a component that compiles against all of its existing readers, with no change to their behaviour.

Today AdRequestComponent declares final Provider2 fields such as dispatchOptionalTwo, dispatchState and dispatchMode, and assigns them in the graph. The child components, though, read a long list of other names from it: listener-set providers, ad size and format providers, request id and params providers, timer and storage listeners, webBridgeProvider, lazyHolder, mDispatchList, and more. None of these is declared here, so every such read is an unresolved symbol. The same goes for `dependencies`. ServiceComponent dereferences it to get `adConfig`.

The smallest fix that keeps the readers unchanged is to declare exactly those names as public, non-final Provider fields, plus a public Dependencies field. SignalGenerationComponent already uses this pattern, with the comment that child components read these names and nothing in the graph assigns them, so I will follow it. Renaming the readers to match existing fields is another option, but it would spread edits across many child components, and I would have to guess which existing provider each name was meant to map to. I keep the fields non-final because nothing here assigns them. Final fields would fail compilation for lack of initialization.

These fields stay null at runtime unless something else sets them, so a read that is actually reached will probably throw. I need to check which readers really run. `dependencies.adConfig` does not come back typed as Callback2, so the ServiceComponent read needs an explicit cast. A test should at least confirm that the whole module compiles, and that constructing the component and reading its existing Provider2 fields still works.